City codes in property search requests come out doubled, with the prefecture prefix twice, so Tokyo's Shinjuku becomes "1313104" instead of "13104". Every search request should carry the five-digit prefecture-plus-city code, so that searches match what the server and the city master expect.

Right now this buy city-condition test seeds the request with "1313104" for Shinjuku. After a second city is chosen, it expects the result intent to carry "1313104" and "1313113". Other tests show the same pattern. The matching-condition answers store "13104" under prefecture "13", and the list request built from them ends up as "1313104". So the prefecture code is probably added to a value that already starts with it, and the city code ends up prefixed twice. I would rather make the city part of a code hold only the city digits, such as "104", and add the prefecture in one place. Stripping a duplicate prefix when the value is read would keep the wrong shape stored and spread it further.

This test should seed "13104" and still show Shinjuku as selected. After another city is added, the result should be exactly "13104" then "13113", in that order. The city-condition code itself, and the matching and rent flows, still need a look, because the related tests change with it.